The relative timestamp shows 今天 for posts made late yesterday. For example, a post at 23:00 yesterday, viewed at 08:00 today, is labelled 今天 instead of 昨天. The labels should follow the reader's local calendar days, not elapsed 24-hour spans, so that "today" and "yesterday" mean what users expect.

Right now the method computes d as (now - postMillis) divided down to whole days. That counts complete 24-hour periods, so anything under 24 hours old gives d = 0 and hits the d < 1 branch that returns 今天. The 昨天 check and the later buckets have the same flaw, because they all compare against this d. I want d to count calendar days instead. I'll use mCalendar to truncate both now and postMillis to local midnight, which means zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then take the difference between the two midnights. That's simpler than comparing year and day-of-year fields, and it keeps the existing d thresholds working unchanged.

Daylight-saving shifts can make two midnights 23 or 25 hours apart. Flooring 23 hours would lose a day, so I add 12 hours before dividing, which rounds to the nearest day. A future postMillis gives a negative difference and still ends up under 1, so it shows 今天 as before. Tests should cover 23:00 yesterday viewed at 08:00 today (expect 昨天), an early-morning post viewed later the same day (expect 今天), and a day that spans a DST transition.